After logout, the inactivity timeout alarm can still fire, because cancelling the pending inactivity alarm does not remove the one that was scheduled. Logging out should reliably stop any pending inactivity timeout so it never triggers afterward.

Today cancelInactivityTimeoutTimer builds its PendingIntent from an implicit Intent carrying only the action string "com.caldeto.tc2.INTENT_INACTIVTY_TIMOUT_ALARM" and passes it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches by Intent.filterEquals, which compares action, data, type, component and categories. The scheduling side probably uses an explicit Intent aimed at InactivityTimeoutReceiver, so the two never match, the cancel does nothing, and the alarm fires after logout. I still need to check exactly how the scheduling code builds its Intent.

The fix is to build the cancel Intent the same way, as new Intent(context, InactivityTimeoutReceiver.class), keeping request code 0 and FLAG_IMMUTABLE so the PendingIntents are equivalent. Keeping the action string would not help if the scheduled Intent has no action, since a difference in action alone prevents a match. A test should schedule the alarm, call the cancel method, and assert that no alarm remains in AlarmManager for that PendingIntent.